Report mails for finished backup jobs only go out for a backup set's regular jobs. CDP jobs are never mailed, and the backup report page cannot show them either. Users with CDP enabled get no notice of those jobs. Each completed CDP job should be mailed once, marked as CDP. The report page should be able to show CDP jobs as well.

Today `listBackupJobs(source, sBackupSetId)` always reads `getReportDir(..., false)`, so it only ever lists regular jobs, even though `getReportDir` already knows about the `cdp` subdirectory. The scheduled report task also builds the report file path by hand, from `user.getHome()`, "reports" and the set id, and that path also ignores CDP. I'll add an overload that takes `bCdp`. The old two-argument form delegates with `false`, so existing callers keep working. I'll make `getReportFile` package-visible so the task gets the file from the same place `getBackupReport` uses, not from a hand-built path that could drift.

The task then walks each set twice, once for regular jobs and once for CDP jobs. For each it keeps the same lastModified window and the same non-empty end-time check before mailing. `ShowBackupReport` needs a `cdp` request parameter, and the summary action has to map its `CDP` parameter onto it.

A test should place a finished CDP report and check it is mailed with a CDP subject. It should also run the task a second time and check that nothing is mailed again.